SpeedMonitorModule still lives in the unclearly named `j.c.speedmonitor2` package. Its sibling speed-monitor variants sit in `hardware.module`. Code that uses it should reach it from that same hardware module package, so the module family is grouped consistently and easier to find.

This file imports `SpeedMonitorModule` from `com.dravera.ie.mpnoz.j.c.speedmonitor2`, next to `HardwareModule2`, `ModuleCategory` and `ModulePosition` from `com.dravera.ie.mpnoz.hardware.module`. Related classes like `SpeedMonitorModuleMs3pOnly`, `SpeedMonitorModuleNoUpgrade` and `SpeedMonitorMs1pV4Module` already live in `hardware.module`, so the base speed monitor type is the odd one out. The class is being placed in `hardware.module`. That leaves every importer pointing at a package that no longer holds it, and this file is one of them.

I only have to point the import at `com.dravera.ie.mpnoz.hardware.module.SpeedMonitorModule`. Any uses of the simple name in the body stay as they are. I'm not adding a compatibility alias in the old package. That would keep two paths to one type alive, and every caller can be updated in the same pass. Several other files need the same one-line import fix. I should also search for reflection strings that still name the old package, since the compiler won't flag those.

A clean compile is the main check. A quick test that resolves the class by its new name would also confirm nothing still loads it from the old package.